Two things go wrong in play. A country that has no port or airport, such as landlocked Bolivia, still counts its ports and airports as open, so when it grows concerned it can announce "closes its ports" or "closes its airports" news about things it never had. Also, attaching a hardware keyboard mid-game may throw the game away and start the screen over instead of carrying on. Countries should only report borders they actually have, and a keyboard change must leave the running game, its date and its progress untouched.

Today Country.reset sets landBordersOpen, portsOpen and airportsOpen all to true for every country, whatever it has loaded. Bolivia has land connections but no port location and no airport location, yet its ports and airports read as open. When its concern rises and it shuts what it has, the closing logic sees two more open things to close and, probably, that is where the spurious "Bolivia closes its ports" and "Bolivia closes its airports" news comes from. The cause is the flag, not the closing code, so I want each flag to start from what the country really has: landBordersOpen from whether loadedLandConnections is non-empty, portsOpen from hasPort(), airportsOpen from hasAirport().

I could instead guard every place that closes ports or airports with a hasPort or hasAirport check, but then arePortsOpen and areAirportsOpen would keep lying to anything else that reads them, the info screen included. Fixing the state is simpler. Loading order is the edge case: setPortLocation, setAirportLocation and setLandConnections may run after a reset or before any, so each setter should also refresh its flag, otherwise a country loaded after its reset keeps a stale value. The javadoc on reset should then say every border the country has is opened.

For the keyboard, the harness currently keeps only the built MainActivity and drops the Robolectric controller, so a test cannot push a configuration change through. Player should keep the ActivityController as a public field and derive activity from it. Whether the activity survives a keyboard or keyboardHidden change probably depends on the manifest's configChanges for MainActivity, which still needs a look; if those are not declared, the activity is recreated and the game view and state go with it.

Tests: in PlayedGameTest I collect the titles of every dialog the player sees by overriding the seen hook, then in the existing border test assert up front that Bolivia has neither ports nor airports open and, once its land borders are closed, that neither closing headline ever appeared. A new test seeds Bolivia, plays five days, records the day text, sends a configuration with a QWERTY keyboard not hidden, and checks that the controller still holds the same activity, the screen is still GameFragment, the date is unchanged, and one more day moves the date on, proving the game kept running rather than merely surviving.